The combo ordering code refers to AndroidX types through opaque short names. Examples are androidx.lifecycle.g0_2 for the view-model store owner, d0_2 for the lazy view-model holder, and androidx.fragment.app.a0_2 for the fragment manager. This makes ProductGroupFragment and its callers hard to read and review. We want these references to use the real AndroidX type names throughout, with no change in behaviour.

Today ProductGroupFragment takes an androidx.lifecycle.g0_2 as its store owner. It builds its ComboViewModel lazily through androidx.lifecycle.d0_2. showProductGroup accepts an androidx.fragment.app.a0_2 manager. In practice these are ViewModelStoreOwner, ViewModelLazy and FragmentManager. The f0_2 store returned by the owner is a ViewModelStore, n_2 is Fragment and s_2 is FragmentActivity. I'm replacing each reference with the proper name rather than adding aliases or wrappers. A wrapper would leave two names for one type, and the short names mean nothing to a reader. The constructor and showProductGroup signatures change only in how the types are spelled, so callers that pass a fragment manager from X() keep working as long as X() itself is declared to return FragmentManager. That declaration probably needs a look.

This is a rename spanning several files, so every place that mentions the old names has to move together. That covers ViewModelOwnerLambda's field and constructor, ViewModelStoreLambda's cast and store local, and the fragment manager locals in the dialog openers and coroutines. It also covers RetryMapAction's Fragment and FragmentActivity locals and the other files beyond these. Any leftover a0_2 or g0_2 reference will surface as a compile error. Method names like A(), X() and W() stay as they are. A test should check that two ProductGroupFragment instances built with the same owner still share one ComboViewModel, and that showProductGroup still attaches to the given manager.